Kuaishou self-rendered feed ads can crash while rendering. When an ad reports the large-image or group-image material type but arrives with an empty image list, the debug log line that prints the first image runs before any emptiness check and throws an index error. Such ads should render without crashing, with the log showing a missing image, and the existing "no images" handling should apply. The download-type button in this listener also needs its own download listener.

In the feed success listener, the `materialType` branch for the single large image reads `ksNativeAd.imageList?.get(0)?.imageUrl` only to build a `LogUtil.logi` message. The real guard, `Utils.isEmptyList(ksNativeAd.imageList)`, comes after that. The safe call only covers a null list. A non-null empty list goes straight into `get(0)` and throws, so a malformed ad takes the whole bind down before the guard can skip the image. The group-image branch has the same problem in its log line, before the `size > 2` check.

I'll switch those log-only reads to `getOrNull(0)`, so an empty list logs "null" and the code falls through to the existing checks. I'm leaving the `get(0)` inside the `isEmptyList` block alone, because the guard already protects it. Moving the log below the guard would also work, but it would drop the log exactly in the case where it is most useful. The sibling video-failure listener builds the same log strings, so it gets the same `getOrNull` change.

For `interactionType == 1`, the button currently gets the shared `AdDownloadButtonListener`. I'm giving this listener its own `KsAdUtilsFetchReceiveFeedSuccessAdDownloadListener`, which still wraps `adButton`. I still need to check that the new class updates the button text the same way through the download states.

A test should feed a `KsNativeAd` with `materialType` for large image and an empty, non-null `imageList`, and check that no exception is thrown and `adImage` is left without a load. It should do the same for material type 3 with zero images, and with one or two.